The audio player screen misbehaves when it is stopped while its service bind is still pending. onStop unbinds only after a connection has completed, so a pending bind is leaked and never released. The track-info blink also keeps running after the screen is stopped. Loading track info for an asset can crash when no playlist is set. The screen should release its bind and stop the blink on every stop, and it should not crash in that case.

Right now onStop calls unbindService only when serviceConnected is true. onStart uses bindPending together with serviceConnected so it does not bind twice. If the activity stops after bindService but before onServiceConnected arrives, the binding is never released. bindPending also stays true, so the next onStart probably skips binding and the service never attaches. Checking serviceConnected || bindPending fixes both problems, since both flags are already cleared in that branch. I'm also updating the field comment so it describes this rule. I'll stop the blink in onStop as well, both through stopBlink() and blinker.stop() with a null check. onServiceConnected re-arms it after the rebind, which I should confirm so it doesn't stay dark after a resume.

Separately, the asset track-info loader reads playlist.folder directly. If playlist is null at that point, it throws. Treating a missing playlist the same as an empty folder keeps the bare uri as the filename, which matches the existing behavior for an empty folder.

Tests should cover three cases. Stopping before the connection arrives should unbind exactly once, and the next start should bind again. The blink should be stopped after onStop and resume after the rebind. Loading track info with a null playlist should open the bare filename without crashing.